On the level-select panel, the page a swipe lands on does not always match the swipe. A finger that goes down on the pages, drags a little, and comes back to where it started before lifting can still snap to a different page. Short swipes are judged against a slightly wrong starting point too. The snap should be decided against where the scroll position really was when the pan began. A swipe that ends where it began should stay on the current page, and a short swipe forward should move one page forward.

In the scroll pane's act override, super.act runs first. Only then does the code check for a change in isPanning. When panning starts, it records lastScrollX from getVisualScrollX. When panning stops, it chooses the snap direction. The trouble is the order. By the time the start of the pan is noticed, super.act has already applied the pan's first step to the scroll position. So lastScrollX is taken from a position the finger has already moved. The stop decision then compares against that shifted reference, so a swipe that returns to its starting point can look like it moved, and a page change follows.

The fix is to handle both transitions first and call super.act after them. Recording the start and choosing the snap then happen before the pane has taken the current frame's step. I prefer this to compensating for the first step or adding a dead-zone threshold. Those would only hide the off-by-one-step reference, not remove it. The comment beside the transition handling should say why the order matters, so nobody moves super.act back to the top. This probably also affects the stop side: the snap is chosen before super.act runs that frame, which I think is fine but still needs a look.

In the menu flow test, I'll pull the touchDown, drag, touchUp and frame sequence into a small swipe helper that takes a list of offsets. The existing back swipe of 30 then 200 becomes a call to it, and the Vector2 import is no longer needed. The test should pin three cases. Swiping back from the third page shows the second. A swipe of 30 then back to 0 leaves currentPage at 1. A single short swipe of -30 shows the third page again.